The edit-text preference dialog does not build against the AndroidX preference and AppCompat libraries the project uses. Its base class and almost every call it makes (G(), I(), J(), L(), W1(), f(-1), and the dialog type androidx.appcompat.app.d) have short, unclear names that match nothing in those libraries' public API. That also makes the class very hard to read or maintain. It should be written against the public library API and behave exactly as it does now: the preference supplies the title, message and button texts; the positive button reacts to empty text; and the dialog closes when no preference is attached.

Today EditTextPreferenceDialog extends androidx.preference.a. In onCreateDialog it builds a DialogBuilder with the bottom-assignment COUI style. It sets the title, message and both buttons from whatever G() returns. It inflates a view through J(), takes editText from android.R.id.edit, binds through I(), and lets L() adjust the builder. It then creates an androidx.appcompat.app.d. A TextWatcher fetches f(-1) and, when empty input is not allowed (W1() on a COUIEditTextPreference), enables or disables that button depending on whether text is present. onStart dismisses the dialog when G() yields nothing.

None of these names resolve against the public androidx.preference or AppCompat classes, so the file cannot compile as it stands. The behaviour they stand for is clear from the surrounding comments and the call shapes. G() is the fragment's preference, and y1, x1, A1 and z1 are the dialog title, message, and positive and negative texts. J, I and L are the view-creation, view-binding and builder-preparation hooks of EditTextPreferenceDialogFragmentCompat. f(-1) is getButton for the positive button. The DialogBuilder being introduced alongside extends AlertDialog.Builder, and its create() returns androidx.appcompat.app.AlertDialog, so the local dialog variable has to take that type.

I could add small shim classes or methods carrying the short names so the file compiles untouched, but that would keep the names unreadable and leave two parallel APIs. Mapping each call to its public counterpart is a one-to-one change that keeps the control flow intact. It also puts the class on the supported base, EditTextPreferenceDialogFragmentCompat. I keep the logic exactly as it is, including capturing allowEmpty once when the dialog is built. I also keep the rule that the button's enabled state changes only after the first edit. A few existing oddities stay the same and deserve a separate look. onBindDialogView runs a second time whenever a preference is present, and that can happen with a null view. If onCreateDialogView returns null, editText is never assigned before the listener is attached. I only update the comments that mentioned the old names.

Outside this file, DialogBuilder's setters must return DialogBuilder so the chained calls stay typed, and the other file already does that. I still need to confirm that COUIEditTextPreference exposes isEmptyAllowed() under that name. I also need to check that nothing else in the project still subclasses or calls the old names on this dialog. The new androidx import sits above the android imports, which is harmless.

A test should show the dialog with a COUIEditTextPreference and check that the title, message and button texts come from the preference. With empty input disallowed, clearing the text must disable the positive button and typing must re-enable it. With empty input allowed, the button must stay enabled. Before any edit, the button keeps its initial state. A fragment started without a preference must dismiss itself in onStart.